The ValueChangeListener interface is a trap: each default eventOccurred calls the other, so an implementation that overrides neither recurses until the stack overflows. Meanwhile, the listener that feeds a value event's FileResult into a ValueBindingBase is hidden as a private nested class. I want that listener to be the project's value-change listener, without the recursion pitfall.

Today ValueChangeListener is a generic interface extending ValueListener<Object>. Its two default methods cast and delegate to each other, so forgetting to override one of them produces endless recursion instead of a compile error. One concrete listener in this area is FileResultListener, a private static class inside ValueBindingBase. It casts the event to ValueEvent, casts getNewValue() to FileResult, and calls owner.setValue. I am replacing the interface with a package-private class named ValueChangeListener that implements EventHandler and carries exactly that body and owner field. ValueBindingBase then builds its eventListener from this class and drops the nested one. I prefer this to fixing the default methods, because the generic indirection buys nothing over the single real use.

Behaviour has to stay identical. A null new value still reaches setValue. Any event that is not a ValueEvent, or that carries a non-FileResult value, still throws ClassCastException. Anything else that implemented or referenced the old interface will break and still needs a look. ValueObserver, which relied on a ValueListener lambda, is being cut down to a bare interface over ObserverBase, so its subclasses need checking too. A test should cover three cases: a ValueEvent carrying a FileResult sets that value on the owner, a null value passes through, and a wrong event type throws ClassCastException.